A snooze chosen from the pill reminder while the phone's Bluetooth is off has no test behind it. The user taps the reminder notification, sees the box shown as disconnected, and picks a snooze option. That choice must not be lost: once Bluetooth is back on and the box reconnects, the delay should reach the box. It should also reach the box exactly once, so a later drop and return of the link does not send the snooze again. A test for this whole path is wanted, so a lost or repeated snooze is caught.

The alarm tests in this class already drive a reminder to its notification and open the snooze dialog, but always with the box connected. What is missing is a test where the user answers the reminder while the box is away. In that case the app has to keep the chosen delay and send it later. The risky parts are the reconnect after Bluetooth comes back, and any further reconnect. A pending snooze that is not cleared after it is sent would go to the box again each time the link comes back.

The test runs the real flow rather than poking internal state. It launches connected through BoxJobsTest.launchConnected, sets a reminder a few seconds ahead with three daily checkpoints, and schedules the alarm through AlarmManagerHelper. It waits past the pill time and fires the scheduled alarm's operation. Then it turns Bluetooth off and waits until the find view shows the bluetooth_disconnect text, which proves the app has noticed the loss. Only then does it tap notification 1 and choose the first snooze item. The dialog title is built from the notice string, a CRLF, the pill time as HH:mm, and snooze_dlg_message, which is how the existing snooze test finds it. To turn Bluetooth on or off I need a small helper. It sets the shadow adapter's enabled state and broadcasts ACTION_STATE_CHANGED with STATE_ON or STATE_OFF, because the app probably listens for that broadcast rather than polling the adapter.

For the checks, I clear PillBoxActivity.doneFillPill before turning Bluetooth back on, and wait until the fill finishes and the fake box has counted exactly one delay. Then I clear the flag again, call host.box.dropLink() and wait for the next fill. After letting the host run a further 1000 ms, I assert the delay count is still 1. Waiting on doneFillPill matters: a bare delay count could read 1 before a second send has had a chance to arrive.

This relies on the fake box exposing a delays counter and dropLink, and the sibling BoxJobsTest already uses dropLink for its reconnect case. Whether the app needs a change to keep the snooze across the disconnect and clear it after sending still needs a look. This test is what will tell. It needs the BluetoothAdapter import, and Intent is already imported.